In ConfiguredFeatureBuilder, the decorated and decoratedWithTries methods copy the current configuredFeature into a local named temp before wrapping it. The name says nothing about why the copy exists, so a reader might "simplify" the lambda to read the field directly. That would break wrapping. The local should have a name that says what it holds, with behaviour unchanged.

Both methods take a snapshot of this.configuredFeature in a local and then build a supplier lambda from that local. The supplier goes into a DecoratedFeatureConfig or a DecoratedFeatureWithTriesConfig, and the wrapper is then assigned back to the field. The comment in decorated already explains the reason: if the lambda read the field, it would see the reassigned value and the wrapper would return itself. The local is named temp, which suggests a throwaway value rather than the feature being wrapped. That makes the intent easy to miss, especially in decoratedWithTries, where the nearby comment covers maxTries and maxNumOfSuccessfulTries and says nothing about the capture.

I am renaming the local to wrappedFeature in both methods and using it in each lambda, so the two stay consistent. I am not inlining the field access or restructuring anything, because the captured local is exactly what keeps the supplier from becoming self-referential. Nothing outside these two methods needs to change, since the name is local. An existing or new test should check that, after decorated or decoratedWithTries, the supplier in the resulting config returns the previous feature and not the new wrapper. Chained decorations should nest correctly.